The login screen's view lookups are cluttered with explicit casts on every findViewById result, for the login and password EditTexts, the error TextView, and the four buttons (Accedi, Facebook, Registrati, Aiuto). Since findViewById is generic on the SDK we compile against, these casts are redundant: they produce lint warnings, add noise, and need an import used only for casting. We want the login activity's view lookups to read cleanly without redundant casts or unused imports, matching the cleanup going on across the other activities, with no change in behaviour.

In onCreate, LoginActivity assigns loginField and passwordField with an (EditText) cast and errorText with a (TextView) cast. It then wraps each of the four button lookups in ((Button) findViewById(...)) only to call setOnClickListener on the result. findViewById now infers its return type from the assignment target, so the field assignments compile without a cast. For the buttons, setOnClickListener is declared on View, so the bare View returned by findViewById is enough and the Button cast buys nothing.

I drop the casts rather than, say, keep them and suppress the lint warning, because the same cleanup is being applied to PreferenceActivity, CambiaPwdActivity, ProfileActivity and the other screens, and consistency matters more than preserving the old style. With the button casts gone, android.widget.Button is no longer referenced in this file, so I remove its import too. EditText and TextView are still needed because the fields are declared with those types. View stays because of View.OnClickListener.

Runtime behaviour does not change. Inference only works if the project's compileSdk is recent enough for the generic findViewById. The other files depend on that as well, but I'd confirm it in the build config. A wrong id still fails the same way, with a ClassCastException at the assignment for the fields, or a NullPointerException on a missing button. The click handlers are untouched: the empty-field check, the Facebook, registration and help launches, and finish(). The prefill from pref_login and the ERRDESCR extra are untouched too. A test only needs to confirm that the screen inflates, that the fields get their values, and that each of the four buttons still fires its handler.